The version-sync helpers in the vessel-type DAO utility, update4ZY, update4ZY_prevVersionNo and merge, each start by copying the incoming parameter into a local named eoParam. The name suggests a defensive copy, but it is the same object, and update4ZY rewrites the caller's prev_version_no through it. That misleads readers about who is mutated. Sibling DAO utilities have the same pattern and are being cleaned up as well. I want these methods to work on the parameter directly. The comment should name the real object. Behaviour and return values must stay exactly as they are.

Right now update4ZY, update4ZY_prevVersionNo and merge each declare eoParam and assign it the incoming eoHTVesselTypeInfoSt. That is only a second reference to the same object, not a copy. update4ZY then sets prev_version_no to now_version_no on it. It looks up the stored row with selectByPK_physical on vessel_type_id. If no row exists it inserts the incoming object with insert_physical and returns 1. If the stored now_version_no is strictly smaller than the incoming one, it updates with updateByPK_physical and returns 1. Otherwise it returns 0.

update4ZY_prevVersionNo only reads the incoming object. It moves the stored row's prev_version_no up to the incoming now_version_no when that value is no greater than the stored now and strictly greater than the stored prev. It then writes the stored row back and returns 1 in that case. merge uses the same physical lookup to choose between the public insert and an update.

The problem is readability, not behaviour. A local named eoParam invites a reader to assume the caller's object is insulated. The existing comment even has to explain that eoParam "is the caller's object, not a copy." The alias adds nothing, so the honest fix is to delete it and use the parameter name everywhere. I'm not making a real copy to protect the caller. That would change observable behaviour, because callers may rely on prev_version_no being aligned after update4ZY. The comment already says the caller sees the overwrite, and this cleanup should not alter semantics.

The mechanical part is replacing every eoParam reference with eoHTVesselTypeInfoSt. That covers the getVessel_type_id lookups, the getNow_version_no comparisons, the insert_physical and updateByPK_physical arguments, and the setPrev_version_no calls. I'll reword the update4ZY comment so it names eoHTVesselTypeInfoSt as the caller's object. The surrounding comments describe behaviour that doesn't change, so they stay. In update4ZY_prevVersionNo the written object must remain the stored eo, not the parameter. Getting that swapped during the rename would overwrite stored columns with incoming ones. The comparison operators need the same care. The update in update4ZY stays strictly less-than. In update4ZY_prevVersionNo the bound stays less-than-or-equal against stored now and strictly less-than against stored prev.

The rest of merge below the lookup still needs a check for remaining eoParam uses. Once the declaration goes, any leftover reference would fail to compile. The same refactor is going into the sibling utilities for system settings, credentials templates and staff users, including the system settings and staff users Javadoc that mentions eoParam.now. Further DAO utilities probably follow the identical generated pattern and should get the same treatment, so I'll search the project for eoParam.

Since nothing should behave differently, tests should pin down the existing contract. For update4ZY: a missing row inserts and returns 1. A strictly newer version updates and returns 1. An equal or older version returns 0 without writing. In every path the caller's object ends with prev_version_no equal to its now_version_no. For update4ZY_prevVersionNo, the example in the comment is the clearest: stored prev 3, now 7, incoming 5 gives prev 5, while incoming 8 or 3 changes nothing. A missing row returns 0, and only prev_version_no changes on the stored row. For merge, an absent row is inserted and returns false. An existing row is updated and returns true.